The new-sale screen has no in-app help, so a cashier who is unsure how the screen works has nowhere to look. Tapping the screen's help button should open a readable guide titled "Aide : nouvelle vente" that can be closed again. The product-management screen gets the same kind of help.

Today `setupButtons` in `NouvelleVenteActivity` wires sort, grid toggle and the other controls, but the help button the layout provides (`binding.btnHelp`) does nothing. I want it to open a dialog. A plain `Dialog` with no title bar and a dedicated help layout gives me full control over the content, and an AlertDialog's own title and buttons would fight that layout. I size the window to 92% of the screen width and 85% of its height so long help text fits on small phones and the dialog still doesn't cover the whole screen. Both close controls, the top `btnCloseHelp` and the bottom `btnCloseHelpBottom`, dismiss it.

`GererProduitsActivity` gets the same pattern with its own layout, and both help layouts have to use the same close-button IDs. A Robolectric test should click `btnHelp` and fetch the latest dialog. It should check that the title text appears exactly once, then click the bottom close button and check that the dialog is no longer showing.